The settings tests do not cover the feedback (opinion) screen or the About Us screen. They should check that a logged-in user's feedback counts its characters and asks for a phone number or email before it is sent. After sending it should confirm and close. About Us should show the version and open the page behind its first entry. Without this, regressions in these settings screens go unnoticed.

I am adding one test, feedbackAndAboutUs, to MineSettingsTest. It logs in with the same helper the other tests use, then builds OpinionActivity through Robolectric and drives it through its binding. Typing "希望增加更多店铺" should make contentLength read "8/120". A commit with no contact filled in should toast "请输入手机号码或邮箱". After I fill userPhoneEmail, commit should send the request. Because that work is probably asynchronous, I wait with Screen.waitFor on isFinishing and only then check the "提交成功" toast. Checking right after the click would race the request.

For SettingAboutUsActivity I read the visible text through Screen.texts. I assert "当前版本1.0.0" and "关于我们", so the test pins the version shown in the build config. Clicking settingBar1 should start AuthOneActivity, which I check with nextStarted(). I keep both screens in one test because each needs the login state and the flows are short. I use fully qualified names for OpinionActivity and SettingAboutUsActivity so that they need no imports.